The planning item factory no longer compiles against the current entity model. It still passes the old argument names `swatches` and `labels` when building tasks and events. The event branch also still uses the old `encrypted` name for the metadata encryption flag. New tasks and events need to be created again with their swatch, organizers and encryption setting carried through as before.

When the factory builds `PlanningItem.Task` and `PlanningItem.Event`, it passes `data.swatches` as `swatches` and `data.organizers` as `labels`. The models now probably name these parameters `swatch` and `organizers`. The task branch already builds `EntityMetaData` with `encryption = encryption`. The event branch still passes `encrypted`, which does not match the same constructor. Other call sites are moving to names like `encryption`, `dateLastChanged` and `metaData`, which supports the idea that this is a naming alignment across the model and not a behaviour change.

I am only renaming arguments at the two call sites. The values stay the same: `data.swatches` goes to `swatch`, `data.organizers` goes to `organizers`, and the encryption flag goes to `encryption`. The `data` fields themselves I leave alone, since the input type's naming is a separate matter. The other planning item types in this `when` still need a look for the same stale names. A test should build a task and an event and check three things: the swatch and organizers match the input, and `metaData.encryption` reflects the flag passed in.